The vehicle-location dialog listeners and presenters use unclear helper names: a resource holder called AppResources3 and opaque types such as grx, gsw, gsz and gyg. Readers cannot tell what these are, and the code does not line up with the RxJava and Android resource APIs the rest of the app uses. The opt-in continue handler and its siblings should use the standard names, and nothing they do should change.

When the user taps continue, OptInContinueListener tracks an analytics event through AppResources3.string. It then starts the presenter's optIn() chain: a loading action on start, then a SavePlaceCallable wrapped by grx.a, then loader::hideLoading cast to gsw. The result is added to detailsPresenter.subscriptions, navigates back on completion and ignores errors. grx works as a Completable factory from a callable, gsw as an Action0, and gyg, the subscriptions field in LocationDetailsPresenter, as a CompositeSubscription. The string ids should probably come from R.string. I'll import rx.Completable and rx.functions.Action0, wrap the callable with Completable.a, and keep the explicit cast on the method reference. The reference still needs a single target type, so the cast cannot simply go.

The same renaming touches the other listeners: OptOutConfirmListener uses Actions.empty() in place of gsz.a(), and the presenter's subscriptions field changes type. These have to land together so the types agree. The chain methods stay as a and b here. I'm not renaming them, because whether they map to the library's names needs a separate look. A test should confirm the continue tap still logs the same event, shows and hides loading around the save, navigates back on success and swallows errors.